CardWidgets wires its recompose restarts, click handlers and small composable contents through a few shared catch-all callable classes. An integer tag picks the behaviour, as in `new ComposeLambda(..., 3)` or `new DispatchRunnable(4, ...)`, and some class names have nothing to do with their job (`UriLoadLambda`, `ModuleDefinition`). Some call sites also need casts to fit those shared constructors. Nobody can tell from a call site what will run. Each of these sites should build a plainly named callable that does one thing, with the UI behaving exactly as it does now.

Right now, when a composable in CardWidgets ends its restart group, it stores a recompose block built from a shared class. ClickableItemCard uses `ComposeLambda` with tag 3. The AI badge uses the same class with tag 1, and the avatar content uses it with tag 2. The badge restart uses `ListContentLambda` with tag 0, the status text uses `ParamLambda`, the shimmer uses `SimpleComposeLambda` with tag 1, and drawValueText uses `UriLoadLambda`. The item and menu clicks use `DispatchRunnable` with tags 4 and 2. The placeholder icon goes through `ModuleDefinition(1)`. Each shared class is presumably a switch on that tag. To read one call site I have to open the class and find the right branch. The drawValueText and shimmer sites also cast the modifier (to `v1.Modifier2` and `v1.r_2`) only to match those constructors.

My plan is one small final class per purpose. Each holds exactly the captured values it uses and nothing else. Restarts re-invoke their own composable with `updateChangedFlags(changed | 1)`. Click handlers are `Function0`s that make one call (two for `MenuItemClick`), and content lambdas are `Function2`s that check `composer.T` and skip otherwise. I could also add named static factories on the shared classes, but the call sites would still depend on the tag and the switch, so I'd rather not. Typed fields also let me drop the modifier casts: `DrawValueTextRestart` and `ShimmerRestart` take `ui.Modifier2` directly.

A few behaviours need care. `ItemClick` must pass `item.comicId` to `onClick`, not the row itself. `MenuItemClick` must run the entry's own `onClick` first and then the caller's, which closes the menu. `IndexedSelect` passes index and item in that order. `CloseIconContent` has to draw the same close icon, described as "取消", in white. The `ViewHapticEffect` at the haptic site takes only the view. The old call also passed `null` and `0`, which I believe were only the shared class's slots, but I should confirm that against the old branch before relying on it. `DrawValueTextRestart` must forward `defaults` unchanged, or default parameters would re-resolve differently on recomposition.

Group keys, cache checks and call arguments stay as they are. The lambda keys (53361967, 1041659904, -1989348050 and 581124180) keep their values. Every remembered handler is still rebuilt only when its inputs changed or the slot still holds the `h1.m_2.a` marker, then stored with `composer.n0`. The `56` flags on the content-colour provide and the positional arguments to `MemberAvatar` also stay put, so slot-table layout and skipping shouldn't shift.

Beyond this file, the new classes have to exist in the package. The shared classes probably have callers elsewhere too. I need to check whether any branch becomes dead once these sites move, and drop it only where nothing else reaches it. Every other `IconLabelRestart`-style site I rename still needs its constructor and class to match.

For tests, I'd pin down that each restart block, when invoked, calls its composable with the same arguments and with `changed | 1` passed through `updateChangedFlags`. ItemClick should deliver the comic id. MenuItemClick should run the item action before the closing action. IndexedSelect should pass the right index and item. The content lambdas should call `composer.W()` instead of drawing when the composer says to skip. A screenshot or semantics check on the placeholder icon would confirm the "取消" description still shows.